The home screen leaks database cursors and dialogs. When it checks whether firms are stored, and when it loads them into the list, the firm cursors it opens are never closed. After a sync, or when a sync fails, the progress dialog is hidden but never released. Repeated use of the screen can therefore build up open cursors and a lingering dialog. Both cursors should be closed once read, and the dialog should be properly dismissed.

In MainHome, loadBaseData calls OilApplication.dbHelper.queryFirms().getCount() inline, so that cursor is dropped still open. loadFirmsFromDb walks its cursor into firmData and then builds the SimpleAdapter without closing it. I hold the first cursor in a local, read its count, close it, and then branch on the count. In loadFirmsFromDb I close the cursor right after the loop. That is safe because the adapter is built from the copied maps in firmData, not from the cursor. A CursorAdapter would have been another route, but the screen already copies rows into maps, so closing is the smaller fix.

The progress dialog is cleared with hide() in two places: the error toast runnable and the end of the success path. hide() keeps the window attached, which can leak it when the fragment goes away. dismiss() releases it, and the null checks stay as they are. Other callers of the helper, such as the parser's per-firm car queries, probably have the same issue and need a look. Tests should check that the cursors end up closed, and that the helper still answers queries after being closed, since it reopens the database on its next call.